AppConfig keeps two of its public static fields under the single-letter names p and m. One decides whether ads run. The other holds the interstitial ad unit id that is passed to the ad loader. Every reader of ActivitySplash, and of the splash test, has to go back to AppConfig to learn what these letters mean. That makes the ad-gating logic and its comments hard to follow. The fields should have names that say what they hold, and ad behaviour should not change.

At present ActivitySplash uses AppConfig.p in three places. htmlInterstitialAds returns early when it is false. startAds only shows the interstitial when it is true and mInterstitialAd is non-null. updateStatus sets it to false when any of the four saved subscription flags is set, and it never sets it back to true. AppConfig.m is passed as the ad unit id to p3.a_2.a. None of these meanings comes through in the names, and the comments repeat "AppConfig.p", so they read as riddles.

The fix I choose is to rename the fields themselves, to adsEnabled and interstitialAdUnitId. The other option would be to keep p and m and add explanatory comments at each use. That leaves every future reader to do the same lookup, and the existing comments already show how awkward that is. A rename keeps types, default values (true and the same sample unit id string) and all control flow as they are. So the early return, the one-way switch-off in updateStatus and the condition in startAds behave exactly as before.

Because the fields are public static, every reference has to move at once. That covers the three uses in ActivitySplash plus the comments mentioning them, the declarations in AppConfig, and ActivitySplashTest. The test resets the flag in its @After method and asserts it false after a saved "per_year" subscription. Other files may probably reference p or m too, so I still need to search the project for them. The existing test, which checks that a saved subscription turns ads off and that main opens without an ad, should keep passing unchanged apart from the field name.